The settings row bindings still use the project's own `function.Block1` and `Block4` interfaces. The surrounding code is moving to Kotlin's standard function types, so these bindings do not line up with callers that pass or expect Kotlin lambdas. They should expose and accept the standard `kotlin.jvm.functions` types, and the rendering should behave exactly as it does today.

Right now `TranslationFlagItems` extends `BindingBase` and implements `Block4`. Its `onSelect` callback field and its constructor parameter are typed as `Block1`. The constructor calls `super(4)`, which matches the four-argument shape. The sibling bindings `TranslatorDividerItems` and `ActionButtonItem` depend on `Block4` and `Block1` respectively. If I convert only one of them, the callback types stop agreeing when an `onSelect` is handed from one binding to another. So I change them together. I switch the implemented interface to `Function4` and the callback to `Function1`, keeping the arities. I leave `Block2` on `ActionButtonItem` alone for now, since it does not need to change alongside this.

The arity is the edge case. The `invoke` signature that `TranslationFlagItems` already has must satisfy `Function4` as it is. I still need to check that its parameter and return types fit. I also need to find every construction site that passes a `Block1` and update those too. A test should build the binding with a `Function1` callback and check two things: the callback fires with the chosen entry, and a divider appears after every row except the last index of `selection`.